Background tasks are launched through several differently named TaskBuilder entry points (start, submit, startTask, and others), and callbacks go by different names too. Callers should use one consistent launch method and one pair of background/success callback names, so the async code reads and behaves uniformly.

In ApprovalFileModel.getItems, the file list is fetched through TaskBuilder.getInstance().start with an anonymous BaseProcessable. It overrides doInBackground to call fetchFiles, and onPostExecute to hop to the UI thread via pageInterface.runOnUiThread, where items and displayItems keep their previous contents on failure. Other callers use submit, startTask, or single-letter a() methods, and override onResult, onProcessed or onFinished. The task API is being settled on execute, with process for the background work and onSuccess for the result. So this call has to move to the same names, or it will no longer override anything and will not compile.

The fix is a rename only. fetchFiles and the runOnUiThread hop stay as they are. I keep the hop rather than assuming onSuccess already runs on the UI thread, because the other models also post explicitly. The generic type and the parameters do not change. The failure comment still fits, since onSuccess gets the ResultBundle whether or not the fetch succeeded. A test should check that getItems still invokes the callback with the loaded list, and that a failed fetch leaves the previous items untouched. Other callers of the old names across the project still need a look.